Opening the logout confirmation in settings already resets the push alias, even when the user taps 取消 and stays logged in. This leaves a signed-in user who no longer gets pushes. The alias should change only when the user confirms logging out.

Right now dialog() posts MSG_SET_ALIAS with "null1111" to mHandler while it builds the AlertDialog, before any button is pressed. So cancelling does not undo anything, and the push alias has already been reset. The call belongs inside the positive button's onClick, after dialog.dismiss() and before app.exitApp().

Simply moving sendMessage there is not enough. The message would be queued, and exitApp() ends the process, so the handler would probably never run. I'll call mHandler.dispatchMessage instead, which runs handleMessage synchronously on the current thread before the exit. The test must cover both paths. After clicking login_out and then the negative button, and idling the looper, the alias must not be "null1111". After clicking again and confirming inside NoExit, the alias must be "null1111", the password must be cleared and userId must be kept.